Robolectric tests across the project each carry their own way of waiting for background work. Some borrow a static await from another test class, others keep private copies or hand-written sleep loops with differing limits, and some never pump the main looper. A single shared wait helper is wanted so every test waits the same way, pumps main-thread work, and fails clearly on timeout.

Right now this fragment test calls AddClockViewModelTest.await three times: while the adapter fills, while the "tok" search filters, and while the DAO write lands. That ties one test class to another one's private-ish helper. Elsewhere the same idea is copied with different limits. DailyActivitySettingsFragmentTest has its own BooleanSupplier loop of 200 × 25 ms that idles the looper. FitnessWidgetManagerTest and DailyActivitySignoutReceiverTest spin with Thread.sleep and never idle the main looper. ScreensStart has its own await too. A shared helper that takes a Callable<Boolean> lets the condition throw, which the DAO check here needs because it calls Future.get. It idles the main looper each pass and throws an AssertionError after a 10-second deadline rather than quietly falling through to a later assert.

Here, only the three call sites change to a static import of the shared await; the lambdas stay the same. The other tests switch over as well. The signout receiver's last assertEquals becomes the wait condition itself. The old per-class helpers, their BooleanSupplier and Looper imports, and the copy in AddClockViewModelTest probably all go too, though that class's other callers still need a look. The existing tests already pin the behaviour down: they must still pass, and a condition that never holds should now fail with "timed out".